When a lecture that was already saved is reopened, its saved status (for example Completed or Holiday) does not appear in the status picker. The picker should show the saved status, so faculty can see what was recorded and resubmit under it without picking it again.

In the faculty attendance binding, `attendanceStatusView` is cast from `bindings[3]`. That slot is registered under `R.id.attendance_status_view`, a separate TextView. The code that fills in a reopened lecture's status probably writes through `attendanceStatusView`, so the text lands in that side view and the status picker stays blank. I could change every caller to write to the picker instead. The smaller fix is to point `attendanceStatusView` at `bindings[14]`, which is probably the `status_input` picker, and drop the `attendance_status_view` id registration for slot 3. Callers then work unchanged.

Some things still need a look. The view at slot 14 must really be a TextView or a subclass, or the cast fails. Nothing else should still expect `attendance_status_view` to be found through the binding. With two references to one view, any code that hides `attendanceStatusView` or sets other text on it would now affect the picker. Tests should reopen a lecture saved as Completed, clear its topic and submit. The "Please enter topic covered" refusal must appear, no new marks should be stored, and `status_input` must read "Completed". A lecture saved as Holiday should reopen showing Holiday with its row locked.